When a code is opened from the Jazz packages screen, the next screen gets the Zong type and the "Zong Important Code" label, so it shows Zong codes. It should get the Jazz type and label. The launcher should also use the standard Google Mobile Ads interstitial API.

DelayedLaunch runs after the short delay on the Jazz_Packages screen. If an interstitial has loaded, it shows the ad and attaches a DelayedLaunchAdCallback through setContentCallback. If not, it opens the target straight away with the "zongCode" type and the "Zong Important Code" label. The callback path and the offline path in Jazz_Packages pass the same Zong values. The cause is probably that this code was copied from the Zong screen, so every Jazz launch ends up on the Zong list. I'll change the extras to "jazzCode" and "Jazz Important Code". That matches the JAZZ value in IntentExtras. Using the JAZZ constant would be tidier, but the other launchers still pass string literals.

Since Jazz_Packages now holds a Google InterstitialAd, the callback has to go through setFullScreenContentCallback, and DelayedLaunchAdCallback becomes a FullScreenContentCallback. The dismiss callback and the offline branch need the same Jazz values, and all three paths must match. A test should open a code from this screen with an ad loaded, with no ad, and offline. Each time it should check that TYPE_KEY is "jazzCode" and LABEL_KEY is "Jazz Important Code".